The DTO deserializers call the CompositeDecoder through short names like o(), n() and k(). These are hard to read and do not match the kotlinx.serialization API. They should use the library's real method names, with no change in how decoding behaves.

In MprxPromoCodesDtoSerializer the decode method calls p.o() right after beginStructure. It then loops on p.n(descriptor), stops at -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads the list through p.k(descriptor, 0, childSerializers[0], list) and sets bit 0 in i. Those single letters probably correspond to decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The arguments fit those signatures: a descriptor, an index, a serializer and the previous value. I'll use those names. Wrapping or aliasing the short names would only keep two vocabularies alive.

The same rename goes into the sibling serializers: DestinationsDto, LandingPages, ServicePromotions, DapiReviewsSummary, RepApiTipDto, SalonAgreement and the others. The loop, the presence mask and the constructor call stay as they are. A test should decode an object with the list and one without it. It should check the mask (1 when present, 0 when absent) and the list contents, and confirm that an unexpected index still throws UnknownFieldException.